Every hand-written binding class in the databinding package, including ActivityOrderDetailBinding and the dialog and item bindings, repeats the same block: a call to super with zero local field observers, setRootTag(root), and five empty or no-op overrides of ViewDataBinding's abstract methods. None of these layouts declare variables or expressions, so the copies carry no meaning. They only add noise and are easy to get slightly wrong when a new layout binding is written. Each class should declare just its view fields and the lookups that fill them. Behaviour must stay exactly as it is.

Today ActivityOrderDetailBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), then fills fourteen fields with root.findViewById, then calls setRootTag(root). Below that it overrides executeBindings and invalidateAll as empty methods and makes hasPendingBindings, onFieldChange and setVariable return false. DialogAppProgressBinding, DialogLoginBinding, DialogConfirmBinding, DialogSettingBinding and ItemOrderBinding carry the same block word for word. The layouts have no variables, so this block really is constant across all of them.

I'll put the block in one abstract base, StaticViewDataBinding, which extends ViewDataBinding. Its constructor takes (bindingComponent, root), passes 0 to super and calls setRootTag(root); it also holds the five no-op overrides. Each binding then extends this base, calls super(bindingComponent, root), and keeps only its fields and lookups. While I'm there I'll drop the blank lines between field declarations.

One ordering detail: setRootTag now runs inside the base constructor, before the subclass assigns its fields, where today it runs after them. I expect that to be harmless, because setRootTag only tags the root view and never reads those fields. Still, it is worth keeping in mind. I'm not putting the findViewById calls in the base, since each class reads different ids into typed fields.

DataBinderMapperImpl creates these bindings through the public (DataBindingComponent, View) constructors, and those keep their signatures, so it should need no change. I should still check every other hand-written binding in the package, including any not touched here, and move them all over together. A test should inflate each layout, build its binding, and check three things: the fields are not null, DataBindingUtil.getBinding(root) returns the same instance, and setVariable returns false.